The sticker grid adapter loads each preview through a chain of calls with unclear short names. No one can tell from reading it which call sets the placeholder, which sets the error image, and which sets the target view. I want it to use the image library's ordinary, readable calls, with the same visible behaviour, so the code can be maintained.

When a row binds, the adapter picks one random index into `loadingImages` and starts a load chain for `stickers.get(position).getPreviewUrl()` on `context`. It passes that same drawable to `d0` and to `i`, then ends with `G0(holder.preview)`. The comment says one index serves as both placeholder and error image. So `d0` is probably the placeholder, `i` the error drawable, and `G0` the target. That matches how the sibling emoji-art adapter and the download activities read once they are written against Glide. I will rewrite the call as `Glide.with(context).load(...).placeholder(...).error(...).into(holder.preview)` and add the Glide import. The URL, the chosen drawable and the target view all stay the same. I will leave the random-index logic alone.

This only changes readability, so nothing else in this file needs to move. Other adapters and activities that still use the short-named loader probably need the same rewrite. A test should bind a row and check that the preview first shows the chosen loading drawable. It should then check that a failing URL leaves that same drawable in place.